The OCR helper and the code around it are full of misspelled names. The public result callback is spelled "ORC" instead of "OCR", its only parameter is named `startFlag` although it carries the recognised text or an error message, and private helpers and locals use names like `resloveMethod`, `floder`, `ffile`, `voicePath` and `diegest`. Similar typos appear in the app class, the notification manager and the image utilities. Callers have to type the wrong spelling, and the code is harder to read and search. I want the names corrected everywhere without any change in behaviour.

The OCR class exposes `startOCR`, which either goes straight to recognition or first runs through its daily counting and ad step. Every path except an unfinished ad ends in the private `resloveMethod`. That method sends the image and reports back through a nested public interface named `OnORCResultListener`. Its single method takes a parameter called `startFlag`, but the Javadoc above it says it receives the recognised text or an error message. So even the parameter name misleads anyone writing a listener. The counting helpers, MD5 helper and file helpers have the same kind of problem: `adBean` holds a `NumBean`, `voicePath` holds a parent directory, and `fps`, `ffile`, `floder` and `diegest` are plain misspellings.

None of this is a functional bug. The cost is readability, plus the fact that one of the bad names is public API. Anyone implementing the callback has to write `OCRSDK.OnORCResultListener`. So I rename the interface to `OnOCRResultListener`, name the parameter `msg`, and rename `resloveMethod` to `recognize`, which says what it does. I also give the locals honest names: `numBean`, `folder`, `file`, `parentPath`, `out` and `digest`.

A cleaner design is tempting. I could give the listener separate success and error callbacks, or pull the duplicated folder-and-file creation into a helper. I'm not doing either here. Splitting the callback would change how every caller tells success from failure. Merging the file code would mix a behaviour-affecting refactor into what should be a pure rename. Keeping it to names means the result can be checked by eye and by the compiler, with nothing else to reason about.

Some details need care. In the method that writes the count, I rename the local `ffile` to `file`. Before doing that I need to confirm no other variable named `file` is already in scope there, or it won't compile. The strings must not change at all. That includes the `/AndroidData` folder, the `ADSDK.appFlag+"ocr.jar"` file name, and the user-facing messages like "识别错误：" and "需要观看完整广告哦！". If the stored file name moved, existing counts would silently be lost. The counting flow itself, the null checks on the listener and the MD5 hex loop stay exactly as they are.

Renaming a public nested interface breaks every implementer. `MyApp` creates an anonymous `OCRSDK.OnORCResultListener` in the float-ball capture path, and any other callers still need a search. The same sweep covers the matching typos elsewhere. `MyApp` has `registBrocast`, the `UninstBrocast` class and its field, `reslovePorvideFile`, and the `filter33` filter. `DataUtil.getFisrtData` and `ImgUtil.saveBitmpToAPPFile`/`saveBitmpToFile` need renaming, along with their call sites in `MyApp` and `WatePngActivity`. `NoticManager` has the same `floder`/`voicePath` locals in its capture code. `WatePngActivity` logs under the tag "WebToPngActivity", so I set its `TAG` to its own class name. Renaming `UninstBrocast` means renaming its source file too, and if it is declared in the manifest, that entry has to follow.

For verification, a clean build is the main check, because any caller I missed fails to compile. Beyond that, a test should confirm that nothing observable moved. The count file should still be written to the same path with the same JSON. Reading it back on the same day should return the stored number, and a different day should give the default. The MD5 helper should return the same hex string for a known input as before. A listener passed to `startOCR` should still receive the recognised text on success and the error message on failure.